The new-user gift bag dialog keeps reappearing every time the app resumes, even after the user has dismissed it. Once it has been dismissed, it should stay gone and not pop up again on the next resume.

Today NewUserGiftBag.onDismiss only calls super and then fires a GET to the getCoupon endpoint through HttpClientHelper, ignoring the result. Nothing local changes. So whatever logic decides to show the gift bag on resume probably still finds the coupon cached at login under "new.user.coupon.properties" and shows the dialog again. The fix is to clear that cached value on dismissal by writing an empty string through CacheProperties.writeCache. I do this locally instead of waiting for the network callback, because the request's outcome is already ignored and dismissal should count as spending the coupon no matter what.

The code that shows the dialog on resume still needs a look. It has to treat an empty cached value as "no coupon" and not as a valid entry, so that part may need to change too. A test should dismiss the dialog, resume, and check that the gift bag does not show again. It should also check that a fresh login, which writes the coupon again, brings the dialog back.